The LoginActivity test that checks a recreated login screen requests the old BSB token only once repeats the whole SMS login sequence inline. A shared login helper already performs that sequence. The test should reuse it, so the login flow lives in one place and stays in step when it changes.

The test builds LoginActivity, recreates it, and counts backend calls containing "login/obtainOldBsbToken". Then it types the phone, presses send-code, waits for the SMS code, types it, ticks the protocol checkbox, presses login and waits for the activity to finish. That is the same sequence the shared logInBySms helper runs. The helper can't be used yet because it always builds its own fresh activity, and this test needs the login to go through the recreated instance. I'll give logInBySms an optional activity parameter that defaults to a freshly built, set-up LoginActivity. Existing callers keep working unchanged, and this test passes controller.get().

The test then drops its own isFinishing assertion and relies on whatever the helper waits on. I still need to check that the helper waits for the activity to finish the way the inline code did; otherwise the call count could be read too early. The assertion that pins the behaviour stays the same: exactly one token call after the recreate-then-login path.